When a random sticker shuffle gives up after five re-picks of a topic, the user sees the failure toast, but the result listener is never called. The download status therefore stays stuck at 1, as if still in progress. Separately, a picked category whose list is empty, not null, is treated as usable, and a random pick from it can fail. The shuffle should always report its outcome, and empty categories should be skipped just like null ones.

Right now `loadRandomTopic` handles `retryCount >= 5` by resetting the counter, showing `R.string.shuffle_failure`, and returning. Its own comment admits that the listener is never called and status stays 1. `loadRandomFromCategory` already ends through `notifyFailure` under the same limit, so the fix is to call `notifyFailure()` after the toast in the topic path. I keep the toast because that path already shows it. I don't add a separate listener call, because `notifyFailure` is presumably the shared way to set the failure status and notify. I still need to check that it doesn't also toast, or the user gets a duplicate message. Both comments need updating so they no longer describe the silent return.

In the category path, the fallback loop only runs when `tmpList == null`. An empty list slips through and probably breaks the later random index. I widen both that check and the final status-2 check to null-or-empty. The loop already requires `size() > 0`, so an all-empty set of categories still leaves an empty list and reports status 2. Tests should pin three things. Five topic retries reach the listener with a failure status. An empty chosen category falls back to the first non-empty one. All-empty categories yield status 2.